The combo gift view can misbehave when gifts arrive quickly. Expired rows are cleared from a background checker thread, which touches views off the main thread. Cached gifts can also be pulled into the view even when it already shows its maximum number of rows. Row removal should happen on the main thread, and cached gifts should wait until a row is free.

Right now the checker loop calls removeExpiredViews directly, then sleeps 200 ms between checks. That means the expiry scan reads child views and their state from a non-UI thread, and it races with the main thread adding or animating rows. The fix I want is to post removeExpiredViews through the existing `delay` handler, so the scan runs on the main thread. The checker thread then only sets the pace. I prefer this to adding locks around the children. The removal animation is already posted to the main looper, so its doc comment no longer needs to explain that callers are on the checker thread. The expiry doc should now say the scan runs on the main thread, posted by the checker.

Separately, processNextCached takes the next gift whenever the cache is non-empty. It should also require childCount < maxCount, so the cache holds gifts until a slot opens. Tests should check two things. With maxCount rows visible, a cached gift stays in `gifts`. Once a row expires, the next cached gift gets assembled. Posting every 200 ms can queue work if the main thread stalls, which is probably acceptable.